The passenger app's tests are full of bare magic numbers and strings that stand for app-defined codes. Examples are service type 1 for 快车, 8 for UCar, request codes 100, 101 and 103 for choosing the start, the end and a coupon, and "200" for the evaluate-success message. If the app ever renumbers any of these, the tests keep passing the stale values and break in confusing ways, or quietly test the wrong thing. The tests should refer to the app's own named codes, so the two cannot drift apart and the intent is readable.

In MainActivityTest, memberWithOngoingOrderIsTakenToIt creates an order with setServiceType(1). That 1 only means "快车" because the app happens to use that number. chooseStartAndEnd passes 100 and 101 to choose(), which has to match the request codes MainActivity uses when it starts ChooseAddressActivity for the start and end fields. If those ever diverge, the fake result would be delivered under a code the activity ignores, and the test would fail for a reason that has nothing to do with what it checks.

The app already keeps these values in com.welrivel.dsc_passenger.app.Constant. I'll use Constant.ServiceType.KC for the order and Constant.RequestCode.CODE_CHOOSE_START and CODE_CHOOSE_END for the picker results, and import Constant into the test. I could instead add local test constants, but that would just copy the numbers and bring the drift back. Before I switch anything, I still need to check that each Constant value really equals the literal it replaces: KC against 1, CODE_CHOOSE_START against 100, CODE_CHOOSE_END against 101. Otherwise the behaviour changes under cover of a rename.

The same cleanup has to go across the other tests. Screens.order and RetrofitRequestTest call setServiceType(1) or 8, and FeeParams also takes 8 for UCar. OrderSideTest uses "200" with Messenger and 103 for CouponActivity. PickersTest uses 100 and 101, and also 104 for LineListActivity, which I still need to map. No new assertions are needed. The existing tests should pass unchanged, and that shows the constants carry the same values.